Stopping the remote video view can race with its render thread. Teardown uninitialises the decoder while the thread may still be rendering or resetting the source, so shutdown can crash or corrupt state. Stopping must only finish once rendering has fully ceased.

Right now the stop path interrupts the render thread, nulls mThread, and calls mDecoder.Uninit() straight away. It never waits, so the thread can still be inside doRender() or inside its exit block that calls mSource.reset() while the decoder is being torn down. The locking is also weaker than it looks. The thread's run loop does synchronized (this), and inside the inner thread class that is the thread object, not the view. So it excludes nothing the view does under its own monitor, probably including the code that sets mSource. I'll join the thread after interrupting it, and if the join is itself interrupted I'll restore the caller's interrupt flag instead of swallowing it.

I'll switch both blocks to lock PJRemoteVideoView.this, so mSource and doRender() are guarded by the same monitor as the rest of the view. One edge case still needs a look. If the stop method runs while holding the view's monitor, join would deadlock against the thread's synchronized block. I need to check every caller before relying on this. A test should stop the view during active rendering and assert that Uninit happens only after reset, with no exception raised.